In the Browse tab, pressing Back at the root of a folder tree shows the "no parent" toast and reopens the saved default folder. When the user has already paged through more results ("See N more results") and the default folder is that same folder, the reopened view does not start from a clean first page. It should look exactly as it does when first opened. The Browse tests also open the Browse screen on its own rather than inside the tab host. That leaves untested how re-tapping the Browse tab from a sub-folder brings back the default folder.

In BrowseActivity, Back at a folder with no parent does three things: it shows the no_parent toast, keeps the activity open, and calls loadFolder("", true). With loadDefault set, the empty id is ignored and the saved default folder opens. Nothing resets the paging state at that point. When the user has pressed "See 2 more results" and then comes back to the same folder as the default, the reload probably builds on the pager data left from the earlier listing instead of the first page. The fix is to call clearPagerData() right before that loadFolder call. I could reset paging inside loadFolder itself, but the "see more" path probably also goes through folder loading and relies on the pager data surviving. I keep the reset local to the Back-at-root branch so paging elsewhere is untouched. I also want to note on the needToReload check in onResume that it is what loads the active or default folder on the first resume.

The tests need two kinds of coverage. First, the existing paging test gains a tail step. It stores the paged folder as the default, selects GO_TO_ROOT_FOLDER, checks the caption is "Able Legal", presses Back, and expects the rows to equal firstPage, not the extended list with the "Back to Able Legal" row. Second, the Back-at-root test for the Contracts default gets a row check alongside the caption: "Back to Able Legal" and "Service Agreement.pdf". That confirms the default folder's contents are actually listed, not just its title.

For the tab behaviour, the helper that signs in currently builds BrowseActivity directly from Device.tabIntent. That bypasses the tab host, so there is no tab to tap. I'll change open to build NavigationMenu from the sign-in intent. A small showTabs helper will keep the menu in a field and take the BrowseActivity from getCurrentActivity(), then look up the list and wait for dialogs as before. Splitting showTabs out lets a test reuse it on the intent that Device.nextStarted returns after a tab re-tap.

The new test opens with no stored default and taps "Invoices". It then clicks the child tab view at NavigationMenu.TAB_BRIBETOR. It expects the browse activity to be finishing and shows the newly started tabs. It then asserts the caption "Able Legal (Default)" and that the first three rows are Archive, Contracts and Invoices. Only the leading rows are compared so the test does not depend on the document list below the folders.